The team header response type is misspelled as TeamHeaderDetailReposonse. Several nearby identifiers also have typos or non-English words, such as getFavoriTeamLocal, adBetRadarNotify and sentForumMessage. These names are hard to search for and easy to get wrong. The naming should be corrected across the data, domain and UI layers without changing behaviour.

Today TeamDetailDataSource.getTeamHeaderDetail returns GeneralResponse<TeamHeaderDetailReposonse> and simply passes the call to santraService.getTeamHeaderDetail. The typo is not local. The same type name appears in the SantraService interface, TeamDetailUseCase and TeamDetailViewModel's teamHeaderDetail LiveData. The data class is therefore renamed at its declaration to TeamHeaderDetailResponse, and every import and signature follows it. The data source's only change is its import and return type; the delegation stays the same.

Because this is a pure rename, the JSON mapping should be unaffected, since field names like id, name and country stay the same. I should still check for any keep rules or serializer configuration that refers to the old class name, though I'd guess there are none. In the same sweep I'm fixing the related names: adBetRadarNotify, SentForumMessageRequest, sentForumMessage, getFavoriTeamLocal and refreshDataManuel. Each of these has callers elsewhere, for example forum fragments and ForumUseCase, and they all need updating or the build breaks. A clean compile is the main test. An existing ViewModel or data-source test should keep passing once its references use the new type name.